The call debug sheet (CallDebugSheetContent) no longer builds. It reaches for the foundation background, padding and size helpers through class names the project's Compose foundation library does not provide, so none of its modifiers resolve. The failure-reason list also hands its remembered click action to OrbDefaults.clickable as a Function0, which that method does not accept today. I want the sheet to compile and render exactly as it does now: the same surface, paddings, spacer gaps and rounded highlight backgrounds. The debug sheet is how we drive every call state by hand, so while it is broken we cannot exercise those states.

CallDebugSheetContent builds its whole layout from three foundation helpers. The root modifier starts from SizeKt.a, gets the theme surface from ThemeDefaults.surfaceModifier, then PaddingKt.f with 20 and PaddingKt.h with 40 and mask 7. Every gap between sections is a SpacerKt.Spacer over SizeKt.c(companion, n), with n being 16, f2 = 14, f3 = 10 or 8. Each failure-reason label sits on BackgroundKt.a(SizeKt.a, color, DpUnits.dp(8)), is made clickable through OrbDefaults.clickable and is padded with PaddingKt.e(…, 12, 8).

The trouble is that BackgroundKt, PaddingKt and SizeKt are not the names the foundation library uses here. Elsewhere the project already calls those helpers as androidx.compose.foundation.a_2, and OrbDefaults' own doc comment says it forwards to androidx.compose.foundation.a_2.c. The layout helpers live in androidx.compose.foundation.layout as b_2 and c_2. So the imports do not resolve, and every modifier call in this file fails with them.

I could add small classes named BackgroundKt, PaddingKt and SizeKt that forward to the real ones. That would keep this file untouched, but it means a second set of names for the same functions, and other callers already use the a_2 form. It is simpler to use the library's names here too. So I point the imports at a_2, b_2 and c_2 and rename the receivers at each call site, keeping the member names a, c, e, f and h and all the arguments. The 20 and 40 paddings, the 7 and 2 masks, the 12 by 8 label padding and every spacer height stay as they are, so the layout should not move. One detail needs care: c_2.a is read as a value, the base modifier that both the surface and the label backgrounds start from, while c_2.c is a function taking the companion and a height. I need to check that c_2 in the layout package really has both members with those shapes, and that b_2 has e, f and h with the same parameter lists. The Kotlin names in some of these classes are unclear, so I check against the signatures rather than assume.

The other problem is the click action. The label's action is remembered and cast to Function0 before it goes into OrbDefaults.clickable, but clickable takes an a_2 there. Rather than change the cast in this file, I widen OrbDefaults.clickable to take a kotlin.jvm.functions.Function0<?>. It only null-checks onClick and passes it on to foundation a_2.c, so a plain Function0 is enough. I should look at other callers of OrbDefaults.clickable to make sure they still pass something that is a Function0.

The surrounding group bookkeeping stays as it is: the startGroup and endGroup pairs, the non-short-circuit changed checks and the remembered callbacks. Renaming a receiver does not change composition order. The ModalBottomSheet wrapper that hosts this Function3 through its bridge adapter also needs no change.

A test should first confirm the module compiles. Then it should render the sheet and check that the root keeps its 20 horizontal and 40 bottom padding, and that the section spacers keep their 16, 14, 10 and 8 heights. For the failure-reason labels, the test should check that the highlighted entry gets the primary colour at 25% and the others get ACCENT at 5%, both with 8-unit corners. Tapping a label should still run its remembered action across the whole padded area.